The refund screen's presenter no longer matches the interfaces it talks to. It calls view callbacks and model/request methods under names that the view interface, the screen implementing it and the shared upload model do not declare, so the module does not build and refund reasons, image upload and refund submission cannot work. The presenter needs to call the real entry points so that reasons load, images upload with one token each, and a successful submission hands its result to the screen.

Right now this presenter loads reasons via `model.getRefundReasons`, stores `reason.reason` in `typeList` and passes it to `mView.showReasons`, then calls `showStatus(6)`. For images it asks `commonModel.getImageUploadTokens` for one token per image. On submit it calls `model.applyRefund` and hands the serialized `bean.data` to `mView.showApplyResult`. The view interface declares `showVideoTags` and `showMessage`, not these callbacks. The same mismatch runs through the other presenters, such as EvaluatePresenter asking for image tokens under a name that does not match the common model. So the problem is that callers and callees disagree on names, not that the logic is wrong.

I'll fix the callers rather than add alias methods. The view interface is being renamed to `onTypeListLoaded` and `onSubmitSuccess`, and ExchangeActivity implements `onSubmitSuccess(String)`, so the presenter has to call exactly those. On the model side I'll use `getAfterSaleStatus`, `submitSingleRefund` and `getQiniuToken`. I still need to confirm those are the names the refund model and common model declare, and that EvaluatePresenter's `getQiniuToken` call agrees. Keeping two names for one operation would just let this drift happen again.

The behaviour must not change. The reasons still come from the `reason` field, not `list`. `typeList` is still assigned before the view is told, and `showStatus(6)` still follows a successful load while `showStatus(3)` still follows a parse failure. The token count is still `imgList.size()`, because `uploadPic` matches token i to image i. Submit still shows the toast with `bean.msg` if serialization throws. A test should stub the model and check three things: the reason list reaches `onTypeListLoaded` along with status 6, the token count equals the image count, and the serialized data string reaches `onSubmitSuccess`.